In the pet/vehicle job sheet list, a search by customer alone, with the Job No. field left empty, should list only that customer's sheets. Right now nothing checks that a blank job number leaves the customer filter working on its own. Staff search this way often, so a wrong result list matters.

The job sheet test for the pet/vehicle list already runs the whole flow: it creates sheets, edits them, and saves and reloads photos through the image list with its own save and result string. What it never does is open the search from the list menu and filter by customer alone. A blank Job No. could be treated as a literal empty match, or it could wipe out the customer filter, and the search screen probably has a default or earlier value in that field. So I clear it on purpose before I select the customer.

I'm adding this at the end of the existing flow, where both J0001 and J0002 already exist, and not writing a separate test, because the data is already set up there. The test clicks action_search, idles the main looper, empties Job No., picks "Alice Tan" as the customer and confirms with action_ok. It then waits until the list shows J0001 and no longer shows J0002. That assumes J0002 belongs to a different customer in this flow, which I should check against the setup earlier in the test. If it fails, the search's query building, or how it handles an empty job number, needs a look.